Response parsing is inconsistent across the app's network callbacks. The friend-link recommendation, list and integral-rule requests, along with many other request classes, still use the secondary JSON helper. All of these callbacks should go through the one standard JSON parsing entry point, so parsing behaves the same everywhere and is easier to maintain.

Right now each onSuccess callback in FriendLinkApi logs the raw result and then parses it with JsonUtils.fromJson2 into a RecommandBean before handing it to onRecommend, onRecommendList or onRecommendUpdate. The same fromJson2 call shows up in many other request classes, such as NicknameRequest, BankByUserApi, PoiSearcher, WithdrawRequest and AppUpdateApi. Keeping two parsing entry points means their behaviour can drift apart. I want every call site on the main JsonUtils.fromJson. It probably takes the same (String, Class) arguments, but I still need to check that.

I'm making a plain call-site swap and leaving the bean types and callbacks as they are. Any difference in how fromJson and fromJson2 handle malformed input, null or empty bodies, or unknown fields needs checking. According to the comment in AppUpdateApi, a parse exception escapes onSuccess. Once nothing calls fromJson2, it may be removable, but I'll confirm that first. A test should check that a sample recommendation response still parses to the same RecommandBean as before.